The permission-check helpers in GlobleMethodInfo have misspelled, inconsistent names: isHavManageOverlayPermission, isHavAccessibilityPermission, hasAutoStrtPermission and alerstForAppLock. They are hard to read and easy to mistype at the call sites. I want them under clear, consistently spelled names, with behaviour unchanged.

In AppTakePermissionActivity, setImge checks GlobleMethodInfo.isHavManageOverlayPermission and isHavAccessibilityPermission. Each check that passes sets permission to 2 or 3 and colours the matching tick icon and label. The adapters, TimeLockInfoActivity and AppsLockDataFragment call the same helpers, plus hasAutoStrtPermission and alerstForAppLock. I'm renaming them to hasManageOverlayPermission, hasAccessibilityPermission, hasAutoStartPermission and alertsForAppLock. Adding well-named wrappers beside the old names would leave two spellings to drift apart. A straight rename with every caller updated in the same change keeps one name per check.

Because it is a rename, each call site has to compile against the new names. The declarations in GlobleMethodInfo and any caller in the files not yet updated still need a look. A project-wide search for the old spellings is the real check. I keep the logic unchanged: the order of checks, the permission values 1, 2 and 3, and the UI updates in setImge. No new test is needed beyond the build succeeding and the existing permission flows behaving exactly as before.